The font adapters call the shared helper that fills an ItemHolder from a cell view under different method names. The grid adapter uses one name and the list and second grid adapters use another. All of them should call one consistently named helper so the code builds and reads the same everywhere.

In FontGridAdapter there are two places that fill an ItemHolder through RemoteResourceHelper.bindItemHolder. One is the inflate path, taken when itemView is null. The other is the GridViewHolder constructor, which binds and then stores the holder with setTag. FontListAdapter and FontGridAdapter2 call bindHolder for the same job. Because the helper now goes by bindItemView, I am switching both FontGridAdapter call sites to it. I am not adding an alias for the old names, because that would keep the inconsistency alive. The arguments stay the same, and so do the order of binding and tagging and the cast of the reused view's tag back to ItemHolder.

The old names are probably gone from the helper, so I still need to search the whole project for any remaining callers of bindItemHolder or bindHolder. The ItemHolder doc comment should also name the new method. A test should check that a cell built on either path has its ItemHolder views filled. For the ViewHolder path, it should also check that the holder is set as the view's tag.